The selection handle's composable body casts the composer it receives to the concrete ComposerImpl class. It then reads that class's internal fields and calls its internal methods directly: applier, inserting, shouldExecute and currentCompositionLocalMap. This ties the code to one runtime implementation. It breaks whenever another Composer is passed in, and it breaks when those internals change. The lambda should work against the public androidx.compose.runtime.Composer interface and keep exactly the same skip, node-creation and hash-update behavior. Other composables in the codebase should be moved off ComposerImpl in the same way.

Today the lambda casts `composer` to `ComposerImpl` and reads its fields directly. It calls `composerImpl.shouldExecute(forceFlag, parametersChanged)`, where `parametersChanged` is `(changed & 3) != 2` and `forceFlag` is `changed & 1`. It calls `currentCompositionLocalMap()` and reads the `applier` and `inserting` fields to decide on node emission and the hash write. The node path itself is fine. It throws through `ComposeUiHelpers.throwInvalidApplier()` when there is no applier, starts a reusable node, and either creates or reuses it. The hash is written only on insert or when `rememberedValue()` differs. The one problem is that every one of these steps goes through implementation internals.

The fix is to declare the local as `androidx.compose.runtime.Composer` and use the interface's accessors: `getApplier()`, `getInserting()` and `getCurrentCompositionLocalMap()`. `startReusableNode`, `createNode`, `useNode` and `rememberedValue` are already available on the interface. `shouldExecute` is the one call that does not map over cleanly, so I route it through a shared `ComposerCompat.shouldExecute(composer, parametersChanged, forceFlag)` helper. The argument order changes here: the boolean comes first and the force int second. I need to get that ordering right, because swapping the int and the boolean would not compile. I could cast back to `ComposerImpl` only for that one call. I prefer one helper that the other composables use too, so the dependency on the implementation sits in a single place.

The same conversion has to go into the sibling files, and a few of them differ slightly. `ActionComposables` used `nextSlot()` where this file uses `rememberedValue()`. `PermissionScreenKt` computes `Long.hashCode(compoundKeyHash)`, which should become `getCompoundKeyHash()`, and it ends the node with `end(true)`, which should become `endNode()`. `DatePickerNavigationSlot` obtains its locals from `currentNode()`, which should be `getCurrentCompositionLocalMap()`. Helpers such as `SelectionHandles.offsetPosition`, `ComposeHelpers3.rememberModifierGroup` and `CameraRepository2.updateHashCode` take `composerImpl` as an argument. Their parameter types probably need a look so they accept the interface.

Tests should cover the skip behavior: a mask whose low two bits are 2 must skip the body, and the other values must run it. They should also check that a node is created on first composition and reused on recomposition, and that the hash setter runs only on insert or when the value changes. A composer with no applier must still throw before `startReusableNode`.